Callers that use the handle card binding refer to its members by other names: the avatar as NoConnectionError, the title as AuthFailureError, inflation through a static JSONException, and the root through NetworkError. HandleCardBinding offers none of these, so those callers cannot reach the binding. It should accept them while its existing names keep working.

Right now HandleCardBinding holds rootView, title (a NetflixTextView) and profileAvatar (a ProfileAvatarBinding). The private constructor sets those three fields, and the static inflate and bind paths build the binding, throwing a NullPointerException naming the missing view ID when a required view is absent. The callers ask for other names, so they fail against this class. Renaming the fields would break anything that still uses title, profileAvatar, inflate or getRoot. Instead I add aliases. NoConnectionError is a final field set to the same profileAvatar object, and AuthFailureError is the same title view. JSONException(inflater, parent) only calls inflate, and NetworkError() only returns getRoot(). That keeps the aliases from drifting away from the real members. The names are unclear, but they are what callers use, and the other card bindings get the same kind of aliases.

This class needs no extra view lookup, and no new way to fail. Each alias is assigned in the single constructor, so it can never be null when the real member is set. The nullable parent passes straight through to inflate. A test should check that NoConnectionError is the same object as profileAvatar and AuthFailureError is the same view as title. It should also check that JSONException gives a binding whose NetworkError() is that binding's root view. The callers that need these names probably still need a look to confirm they now build.